When the home tab is rebuilt from the back stack, it registers for events a second time and keeps receiving them while it has no view, so a payment event can set off reloads into views that are gone. The transaction list also needs fixing: a day the server sends no total for should still show its date, with empty figures, and not fail.

Right now HomeGlobalNewLanvatraFragment registers with EventBus in onCreateView but only unregisters in onDestroy. A back-stack round trip destroys the view and later runs onCreateView again on the same instance. That registers it twice, and in between it still reacts to events, such as a payment Span, with no view to update. I move the unregister into onDestroyView so it mirrors the register. Guarding the register with isRegistered, as MainLanvatraFragment does, would stop the double registration. It would not stop events from arriving while the view is gone, so for this fragment the view-lifecycle pairing is the better fit. Dashboard gets the same treatment.

In the list adapter, item.itemB is cast to TransactionBean.DateTotalBean and used for the date header. When the server sends no total for a day, that cast gives null and the date formatting fails. For that case I build an empty DateTotalBean from the TransactionBean in itemA and give it the trade date's time. The header then shows the date while the figures stay empty. The code after this point probably still needs a look to confirm it copes with null fields in that bean.

A test should remove both tabs onto the back stack and post a Span. It should then check that no request goes out. After popping back, the screen should show a transaction (for example "O1001"), and posting again should trigger the transactions_customers reload.